When a merchant edits an order whose pickup is not one of their saved addresses, or fills the form by scanning a shipping label, the form shows the correct sender and receiver. The request that goes out does not always match it. The saved home or shop address, or an earlier choice such as tapping the home card, can be sent instead of the address on screen, and the distance can be quoted from the wrong point. Submitted and quoted orders should carry exactly the pickup and receiver addresses and coordinates the form displays.

CreateOrderFragment keeps two selector fields: deliveryAddressType for the pickup side and addressType for the receiver side. These probably decide which source the request builder reads for each address, either a saved merchant location or whatever is in the text field and location objects. When an order is loaded for editing, the code sets pickupAddressText and the pickup coordinates but leaves deliveryAddressType as it was. The tracking-data path from a label scan does the same with sender_address and receiver_address. A stale type, for example from a click on cvHomeLocation, then wins at submit time. The existing edit test waits for a distance of 22 km, which is probably a trip measured from a saved address rather than from the stored pickup.

I plan to set the type to 3 at the moment the text is filled from the order or the scan. Pickup uses deliveryAddressType and the receiver uses addressType. My reading is that 3 means "use the entered address", and I still need to confirm that in the request-building code. I prefer this to special-casing edit mode in the submit path, because the scan path has the same gap and the fix then sits right where the data arrives.

The edit test should use a pickup that matches none of the merchant's saved addresses: Villa 7, Al Barsha 1 at 25.113, 55.2. It should wait for the 13 km road distance to Business Bay and assert that the submitted pickup_address, pickup_latitude and pickup_longitude match. The scan test should tap the home card first, then scan, quote, and check both the sender and the receiver fields in the outgoing order.